The prefetch scheduler's types are muddled. Its request tracker is declared as a drawing context, and the slot's executor has to be force-cast to a scheduler before it can be checked for the prefetch loop. The types should say what these fields really are, so the code reads correctly and needs no unchecked casts.

Right now `requests` in LazyPrefetchScheduler is a `DrawContext` built with 15. It has nothing to do with drawing; it is the bookkeeping passed into each `PrefetchRequest`. In `schedulePrefetch`, `slot.executor` is cast to `Scheduler` even though the only use is an `instanceof PrefetchLoop` test. Elsewhere the same type cleanup is going on: drawing code now takes a `ContextHolder`, and the shared `Scheduler` in UiConstants becomes a `ScrollStateHolder`. So `DrawContext` can no longer double as the prefetch tracker, and the executor cast is suspect.

I am giving the field the `PrefetchMetrics` type, still built with 15, and reading the executor as its declared `MapperTarget` with no cast. The `instanceof PrefetchLoop` test then does the same job with no chance of a ClassCastException on an executor that is not a `Scheduler`. The `PrefetchRequest` constructor and anything else that reads `requests` probably need their parameter types updated too, and I still need to check that. A test should schedule through both a loop executor and a plain executor and confirm that both are scheduled without error.